Every lambda and callback in the app ends by returning `R3.l_2.a` as its "no result" value. Nobody reading the code can tell what that value is, and it ties each composable and action to an unclear holder instead of the Kotlin `Unit` that the function interfaces expect. We want each of these return points to return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and consistent across the flashcard, notes, calendar and settings screens, and it must not change what any lambda does.

Right now each branch of `ContentLambda`'s switch finishes by returning `R3.l_2.a`. That covers the text-rendering case, the column case, the inner composable case, the two callback cases that set `state` to `Boolean.TRUE`, and the default padding case. None of these callers uses the returned value for anything. It exists only because the `d4.f_2`-style interfaces return `Object`, and the Kotlin side treats the result as `Unit`. The real problem is that `R3.l_2.a` says nothing about what it is. The same pattern appears in dozens of other classes: `SubmitAnswerAction`, `FlashcardCard`, `BackAction`, `ScaffoldContent` and others.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could re-export `R3.l_2.a` under a clearer alias. That would only add another indirection, while the real `Unit` singleton is what Kotlin callers compare against and expect. The one thing I need to confirm is that `R3.l_2.a` really is the `Unit` instance. If it were some other sentinel, a caller doing an identity check would behave differently after the swap. I should check that holder before relying on it. In `ContentLambda` I will use the fully qualified name inline, since the file has no import for it. In files that imported `R3.l_2` directly, such as `BackAction`, I replace the import with `kotlin.Unit` so that no stale import is left.

Every return site has to change together, or the codebase ends up with two spellings of the same value. Afterward I should search for any remaining uses of `R3.l_2.a`. The control flow inside the branches, including the composer calls and the `state.setValue` paths, stays exactly as it is. A test should invoke each branch of `ContentLambda` and confirm that it returns the same object as `kotlin.Unit.INSTANCE`. For cases 3 and 4, it should also confirm that the else path still sets `state` to `TRUE`.